The adapter code for the live-stream panels (gift, broadcast, filter and events) is hard to read because of leftover naming quirks. The gift panel's view holder reaches its click listener through a fully qualified outer-class reference. Its price value is called currentValue, and its selection-reset loop uses an odd counter name. Sibling adapters have similar noise, such as listenEvent, myDataset, contxt and a capitalised Position parameter. Tidy these names so the adapters read consistently and are easier to maintain. No behaviour, labels, click handling or selection logic may change.

In the gift panel adapter, the view holder's onClick checks that the tapped view is mGiftPanelParentFrame. It then calls GiftPanelAdapter.this.clickListener.onRowClick(getAdapterPosition()) when the listener is non-null. Nothing in the holder shadows clickListener, so the bare field name resolves to the same outer field. The qualifier only adds noise. The existing comment about getAdapterPosition returning NO_POSITION during removal still applies, and I leave the -1 case as it is, since handling it is a behavioural question outside a rename.

In the bind path, the value read from getPrice() is called currentValue, which says nothing about what it holds. I'll call it price. The branching stays exactly the same: only entrance_days of 7, 14 or 31 get the "/week", "/fortnight" or "/month" suffix. Any other positive value, and any value of zero or below, shows the int-cast price alone. I'm not merging the two plain-price branches, because that would go beyond renaming. In the click handler that clears selection, the loop counter z becomes i. The null check for loading rows stays, and so does the type-1000 Lucky_Bag handling that follows.

The sibling adapters get the same treatment. In BroadcastAdapter, setClickListener's parameter becomes listener, and the interface parameter Position becomes position. Java parameter names don't affect implementers, so callers are unaffected. In FilterPanelAdapter, the constructor takes dataSet, and assigns it through this.dataSet and reads its size. Because the parameter now shadows the field, the initialItemCount line reads the parameter, which is the same list, so the value is unchanged. addItems takes filters, and doInBackground takes params. I'll also drop the redundant ProgressBar cast on findViewById, which the generic return type makes unnecessary. In EventsAdapter, the constructor takes context and assigns it through this.context.

The only real risk in renames like these is shadowing, such as a constructor parameter named like a field with a missing this. I'll recheck each constructor for that. For tests, a click on the parent frame should still reach onRowClick with the adapter position. Bound labels should still read "N/week", "N/fortnight", "N/month" or just "N" for the matching entrance_days. Tapping an item should still clear every non-null item's selected flag.